RequestBuilder still imports AdManager2 and JsonCallback from app.network and calls post/get on the callback service. The rest of the app now uses the consolidated ad and api packages. It needs to follow them so it compiles and sends requests through the shared service again.

RequestBuilder collects url, path and JSON params. In its send path it calls jsonCallback.post when post is true and jsonCallback.get otherwise, passing the same four arguments. Its imports point at app.network.AdManager2 and app.network.JsonCallback. Other classes have moved to ad.AdManager2 and api.JsonCallback. One of them, which also uses RequestBuilder, now imports api.JsonCallback.JsonObjectCallback. So this file is probably left referring to types that no longer match what callers hand it.

The fix is small. I repoint both imports and switch the two calls to postRequest and getRequest, which I take to be the method names on api.JsonCallback. The argument order and the post/get branching stay as they are. I won't add an adapter back to the old names, since no other file keeps them. I still need to check that getRequest and postRequest accept the same callback type that RequestBuilder's callers pass. A test should pin down that post=true reaches postRequest and post=false reaches getRequest, with url, path and params unchanged.